Several places cast values to the type they already have: the application instance in the network-change receiver and in the application's own setup, and a list item handed to an intent extra. The casts add noise and hide the real types. Tidy them without changing behavior.

In NetworkChangeReceiver, onReceive reads the shared NetworkBean through a cast of TripEducationApplication.instance to TripEducationApplication. It then calls setNetworkBean on a parenthesized but uncast instance. That second call already compiles, so the field's declared type must already be TripEducationApplication, and the cast on the getter is dead weight. I drop it and the stray parentheses so both calls read the same. Behavior stays the same: the bean is still fetched, filled by NetworkStateHelper.fillNetworkState and stored back.

The same cleanup applies to the assignment of this to instance in the application class, where the cast to its own class does nothing. In GuideBabyItemListener the element from childList is cast to Serializable for putExtra. I can remove that cast and the now-unused import. First I need to confirm the element type is Serializable and not also Parcelable, so putExtra still resolves to the Serializable overload. There is no new logic to test. The check is that it compiles cleanly and the edit screen still gets the child under "Edit_Value".